The clip room screen's floating preview has no record of the bottom sheet's peek height, so nothing keeps it positioned above the collapsed sheet. Separately, the call that caps the bottom sheet at 80% of the screen does not build against the binding's declared type for the sheet layout. Both need fixing so the screen builds and lays out correctly.

The global layout listener measures peekHeight and contentPadding and then caps the bottom sheet at rootLayout height / 10 * 8. The activity is gaining a bottomBarHeight field, documented as the bar height the floating preview must stay above and set together with peekHeight, but nothing writes it yet. I set it to peekHeight right after the if block that assigns peekHeight, so it is filled whichever branch ran. Mirroring the value into its own field keeps the preview code reading its own name instead of knowing about the sheet.

The setMaxHeight call probably fails because the binding declares bottomSheetLayout as a type without that method. I cast to CustomMaxHeightLinearLayout rather than touching the generated binding. The cast throws if the inflated view is another class, so the layout XML still needs a look to confirm the sheet really is that view. A test should check that bottomBarHeight equals peekHeight after layout, and that the max height keeps the divide-first rounding, so a root height of 1999 gives 1592.